ResponsePacket keeps the request's market sign in a field called `flags`. It is written through `setFlags` and read back through `getBid`. None of these names says what the value is, so every caller has to guess. The field and both accessors should be named for the market sign, consistently, with no change in behaviour.

Every place that builds a ResponsePacket copies the request's market sign into it with `setFlags(x.getMarketSign())`. This happens in InitController, SocketHandler, LoginManager and the HttpClient2 response paths. The one reader, in SearchStockScreen, calls `getBid()` and throws the result away. So `flags` only ever holds the market sign, and calling it "flags" or "bid" suggests a bitmask or a price bid that does not exist. I'll rename the field to `marketSign` and the accessors to `setMarketSign` and `getMarketSign`, matching the name on the request side.

I'm renaming outright rather than keeping `setFlags` or `getBid` as deprecated aliases. The callers I know of are all updated in the same change, and keeping aliases would preserve the confusing names. Anything I haven't found, such as reflection or serialization keyed on the field name, still needs a search. A test should check that the value set through `setMarketSign` comes back unchanged from `getMarketSign`.